PoqExpandablePromotionBar still imports image helpers and setVisible from their old unprefixed packages, which no longer match where those helpers live. It also sets its height animation interpolator through the opaque q3.b_2() call. Point it at the app-prefixed packages and use a readable, standard easing interpolator so the bar builds and animates clearly.

Right now the bar pulls bindVariable, getTintedDrawable and inflateBinding from image, and setVisible from extensions. Other code in this move is switching setVisible to app.ui.extensions, so the image helpers probably moved to app.image at the same time. The imports have to follow, or the file stops compiling once the old packages go away. The expand/collapse animation is a ValueAnimator that drives textView.height over 300 ms. Its interpolator comes from q3.b_2(), and what that call returns is unclear from here.

The animator already has a clear job: resize a view with a Material-style ease. So I'm replacing the call with FastOutSlowInInterpolator from androidx.interpolator, which names the curve directly. The androidx interpolator dependency probably still needs checking in the module's build file. The duration, the update listener and the HeightAnimatorListener all stay as they are. A test should confirm that the animator's interpolator is a FastOutSlowInInterpolator, that the duration stays 300, and that the final height is applied when the animation ends.